The VIP cash withdrawal fragment's click and focus handlers can only be reached from inside the fragment. The separate callback classes that dispatch button clicks, the time-field tap and address/comments focus changes need a public entry point for each action, so they can forward to the fragment's existing private logic.

Right now BalanceWithdrawalFpVipCashFragment keeps its behaviour in instance methods: withdrawalButtonClickListener, okButtonClickListener, showTimePickerDialog, and textFieldOnFocusChangeListener, which takes a hasFocus flag and a BalanceWithdrawalFpVipCashFieldName. These are probably private, and the listeners built inside the fragment call them. The dispatching callback classes hold the fragment and the event arguments, but they cannot call these methods. Sibling fragments such as BalanceTopUpFpVipCashFragment are getting the same kind of entry points, so I follow that pattern: public static methods that take the fragment first, then the callback's own arguments, and forward the call.

I keep the signatures matching the callback shapes, using (ViewAction) for buttons, (View) for the time field and (View, boolean) for focus, even when an argument goes unused. That way the dispatchers can call them in a uniform way. Each focus method fixes its field to ADDRESS or COMMENTS. The dispatching classes and the fragment's wiring will need to route to these methods, and that still needs a look. A test should check that each entry point calls the right instance behaviour, especially the field name passed for each focus change.